ThreadUtils exposes its one shared instance through a confusing pile of aliases and offers three identically behaving submit methods. Callers pick them at random, which makes the code hard to read and search. The class should have a single access path and a single submit method, and every caller should use them.

Today ThreadUtils has one real singleton, Holder.INSTANCE. On top of it sit Holder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE, Pool.INSTANCE, Pool.instance and a static field pool, and all of them point at that same object. The submit methods execute, simpleTask and runInIOThread each just call executor.execute(task). So there is no behavioural difference between any of these spellings; the spread only leaves readers wondering whether some of them mean a different pool. I keep Holder.INSTANCE and execute because they are the most conventional names and already have many users. I do not keep aliases marked deprecated, because the aim is one path and every caller is in this codebase.

Removing the rest means rewriting every reference. That includes the PictureCutActivity call that goes through pool.executor.runAsync, which becomes Holder.INSTANCE.executor.runAsync. I still need to search the whole project for leftover uses before I can call this done. The compiler will catch any I miss. A behavioural test should show that tasks sent through execute still reach the executor, and that the helper classes that reach executor directly still get the same instance.